The shared presenter base and its request helper now expose their API differently. The view-attached check and the current activity are read as properties, and the request arguments have new names: call, success, error, finish and loading. The AI Q&A photo-search crop presenter still uses the old forms, so it falls out of step with the rest of the presenters being moved over. It needs to follow the new API while behaving exactly as before: the same upload guard, the same error handling and the same loading-dialog handling.

Today `uploadImageOcrConvertPosition` checks `isViewAttached()` and `getMvpActivity()` before it shows the loading dialog and hands the activity to `Uploader.upload`. Both `ocrConvertPosition` and `ocrConvertText` call `request` with the `req`, `reqException`, `complete` and `showLoading` argument names. The base presenter's surface is being renamed. Sibling presenters are moving the same way: `PhotoSearchCropPresenter`, `SearchPresenter`, `ContactTeacherPresenter` and `SplashPresenter` switch to `isViewAttached`, `mvpActivity`, `call`, `success`, `error` and `loading`. So this file has to use the property forms and the new argument names as well, or it stops matching the helper it calls. I still need to check the exact `request` signature in the base class to confirm that `finish` is the new name for the completion callback and that no positional order changed.

I am keeping this a pure rename. I don't want a compatibility overload or shim in the base class. That would leave two spellings of the same API alive, and the other presenters are clearly dropping the old one. Behaviour must stay identical. With no attached view or no activity, nothing happens: no dialog, no upload and no callback. `loading` stays false, because this presenter drives its own dialog. The finish callback still hides it. An error in `ocrConvertPosition` still returns the user to the crop view, and an error in `ocrConvertText` still shows the failed dialog. The `mvpActivity!!` after the null check mirrors the old `getMvpActivity()!!`, so it carries the same assumption as before.

A test should pin down three things. A detached view or a missing activity skips the upload entirely. A failure in each request reaches the right view method. The loading dialog is hidden on both success and failure. Any remaining callers of the old names elsewhere in the project still need a search.